The view binding class for the main slider layout looks up its views through an R class qualified with a hard-coded application package. This ties the binding to one app identifier. The lookups should resolve against the module's own resources so the code keeps working if the package or namespace changes.

Inside the missingId block, MainSliderBinding assigns each id from a fully qualified com.letsgetdigital.app2750.R before calling rootView.findViewById(id). The bottom_custom_buttons and coordinator_root_holder lookups use that qualified reference. Any other lookups in the same block probably follow the same pattern and still need a look. Because the package is written out, the binding only compiles against that one namespace. The plain R used everywhere else in a module resolves through the file's own package or import, so I want every lookup to use the short R.id form. The null checks and the break to missingId stay exactly as they are.

I need to confirm that R resolves to the same class. Either the binding sits in a package where R is visible, or an import for it already exists or has to be added. The other bindings that change alongside this one should get the same treatment. A test should inflate the layout and bind it, check that each view is non-null, and make sure a missing id still reports the correct resource name in the error.